The task-state accessors on NetworkTask currently carry a mangled, module-suffixed name, for example getTaskStatus$lib_android_network_release. Every caller has to spell that suffix out, including RequestManager2, TaskRecorder and the RequestManager2Test tests. That is awkward, it is tied to a build-variant string, and it breaks if that string ever changes. The status, execute-mode and response-stream getters and setters should be reachable under their plain names: getTaskStatus, setTaskStatus, getExecuteMode, getResponseStream and setResponseStream. All callers should keep working against those plain names.

NetworkTask exposes getExecuteMode, getTaskStatus/setTaskStatus and getResponseStream/setResponseStream with a $lib_android_network_release suffix. The callers, RequestManager2.cancelSingleInstance and TaskRecorder's recycle loop, use those suffixed names, and so do the assertions in RequestManager2Test. What the suffix means is unclear, but it is brittle: any caller written against the plain name fails to compile, and the tests end up bound to an odd string. I could keep the suffixed methods and add plain-named wrappers beside them. I don't want two names for the same field, though, so I am renaming the methods in place. The bodies stay plain field reads and writes, and behaviour does not change.

Because the rename is in place, every call site has to move with it. That means the SingleInstance cancel check, which still compares against TaskStatus.Loading.INSTANCE; the two log lines and the status read in TaskRecorder; and the four test assertions. Other users of the suffixed names probably exist elsewhere, and a project-wide search still needs doing. The tests should keep asserting the same outcomes through getTaskStatus(). The echo task should end in Success, a superseded SlowTask and one whose fragment was removed should end in Canceled, and a failed request should end in Failed with an IOException. Those checks show the rename did not change any status transitions.